When an interstitial is already precached, it is shown after a short delay from a background thread. It can then appear even after showing was cancelled during that delay, and the call is not made on the UI thread. The ad should only appear if it is still wanted, and the call should run on the UI thread.

Right now, when the interstitial is already precached, a plain background Thread sleeps 1500 ms and then calls Appodeal.show(mActivity, Appodeal.INTERSTITIAL) straight from that thread. Two things are wrong with that. First, the SDK call happens off the main thread, and ad SDKs generally expect to be driven from the UI thread. Second, nothing checks whether the ad is still wanted once the sleep ends. The class has a doShowInterstitial flag that probably gets cleared when the timer is cancelled, but the delayed thread ignores it. So an ad can appear after the caller already backed out.

I'll keep the thread and the sleep. When the sleep finishes, or is interrupted, I'll post back with mActivity.runOnUiThread and check doShowInterstitial there before calling show. The check has to run on the UI thread at the moment of showing, not before the sleep, so that a cancel during the delay is honored. I still need to look at whether doShowInterstitial is volatile or only ever written from the main thread. If it is only written from the main thread, reading it inside the runnable is consistent. An interrupt still shows at once if the flag is set. The existing comment should say that.

An alternative is a Handler.postDelayed, which would avoid the raw thread entirely, but that is a bigger change than needed here. A test should cover two cases. If the flag is cleared within the 1.5 s window, show is never called. If the flag stays set, show is called exactly once, on the main looper.